The board window data factories still assign the old `localWindow` property. The window model now exposes `isLocalWindow`, and render code reads it that way, so this file no longer matches the model. Update the file so whiteboard, mark-board and freeze-screen windows correctly report whether they belong to the local user.

There are three factory paths in FcrUIBoardWindowData: the plain board, the MARK_BOARD and the FREEZE_SCREEN builders. Each fills an apply-style block with userName, avatar, ownerRoleType and hasSharingOwner. Each one also sets `localWindow = user.userId == localUserId`. Elsewhere the window model is now read as a property, for example FcrRenderTask checks `window.isLocalWindow` instead of calling `isLocalWindow()`. So the property these builders should assign is `isLocalWindow`. Leaving the old name would probably break compilation, or leave the local flag unset.

I only rename the assignment target in all three places. The comparison against localUserId stays exactly the same, as do avatar defaulting to "" and boardType. I'm not adding a compatibility alias, because that would keep two sources of truth. Other callers that still use `localWindow` or the old accessor still need a look. A test should build each board type for a matching and a non-matching user id and check `isLocalWindow`.